The bottom navigation view keeps reacting to camera state after it leaves the window. Every time it is attached again, a fresh set of listeners starts on top of the old ones, so a single state change gets handled several times and a detached view still changes its own visibility and icons. Its listeners should run only while the view is attached, and should still stop when the hosting screen's lifecycle ends. Separately, the media-library background's slide animation does not finish at its resting horizontal position. It should glide smoothly from its start offset to zero.

Right now `onAttachedToWindow` finds the view-tree lifecycle owner and launches about a dozen collectors straight into `viewLookup.lifecycleScope`. They watch things like `takePicAnimState`, `realTakePictureState`, `showDrawer`, `userSetting`, `closeViewStateChange` and `userGuideState`. Those coroutines belong to the owner, not to this view, and the existing comment says so openly. Nothing cancels them on detach, because the class has no `onDetachedFromWindow` override. Each detach and reattach cycle therefore leaves the old collectors running and adds a new set. The view then handles every emission more than once and keeps touching `mBinding` while it is off screen.

I want the collectors to end on whichever comes first, the owner's lifecycle ending or this view detaching. To do that I will make one `SupervisorJob` per attach and give it the lifecycle scope's own `Job` as parent, which I read from `lifecycleScope.coroutineContext[Job]`. I keep it in a new `attachJob` field and pass it to every `launch`. Because of the parent link, the owner's destruction still cancels everything. Cancelling `attachJob` in a new `onDetachedFromWindow`, before calling super, ends the collectors early. I could instead keep `findViewTreeLifecycleOwner` and add `repeatOnLifecycle`, or build a separate `CoroutineScope` for the view. Both mean more restructuring, and a scope with no parent would lose the tie to the owner. Passing a job to the existing launch calls is the smallest change and keeps the owner's dispatcher. I use a supervisor rather than a plain `Job` so that one collector failing does not cancel its siblings.

There are a few edge cases. If no lifecycle owner is found, the parent lookup gives null and the job has no parent. That is harmless, because every launch is behind `viewLookup != null`, so nothing runs and cancelling on detach does nothing. A second attach without a detach in between is unusual, but it would replace `attachJob` and orphan the earlier job. That job is still a child of the lifecycle scope, so it ends with the owner. Setting the field to null after cancelling keeps a later detach from touching a stale job. The comment in `onAttachedToWindow` also needs rewording so it no longer says the collectors only follow the owner.

The second problem is in the media-library background animation's `onUpdate`. It sets `translationX` to `startTranslationX` minus the view's current `translationX` times `animatedFraction`. The current value is whatever the previous frame wrote, so the result feeds back on itself. It depends on frame timing, and at a fraction of 1 it gives the start offset minus the last frame's value, which is generally not zero. The intended curve is a straight interpolation, `startTranslationX - startTranslationX * animatedFraction`. That reaches zero exactly at the end and matches how `translationY` is already computed from fixed inputs.

No other file needs to change. The ViewModel lookup stays as it is, and so does each observer helper such as `GuideStepObserver` and `CloseStateCollector`. They only receive a different coroutine context. It is worth checking whether any of those helpers launch their own coroutines into the owner's scope, because the new job would not cover those.

A test should attach the view under a test lifecycle owner, emit into a flow such as `showDrawer` or `userGuideState`, and count the reactions. It should then detach and reattach, emit once more, and check that the view reacts exactly once. After a final detach, emissions should cause no changes. Destroying the owner while the view is still attached should also cancel the collectors. For the animation, driving the updater at fractions 0, 0.5 and 1 should give `translationX` values of the start offset, half of it, and zero, whatever the previous frame's value was.